When the server sends a correction of the search query, it never shows up in the search results feed. No binder displays the correction, so users never see the suggested spelling. The feed should show a correction card whose links search the corrected keyword or the original one.

Right now TopicCardCell holds the server's BuzzCorrection, but getBinderClass returns null. Jigsaw therefore has no binder for the cell and the correction is silently dropped. I'll give the cell a binder, BuzzSearchCorrectCardBinder, which inflates the card and hands the cell to TopicCardViewHolder together with the SearchViewModel, so the card's links can run a new search. I'll also add a groupId field for the search id. The correction card's show and click events need that id, and the transformer fills it from the item's search_id when it builds the cell for type 422 items.

A few other pieces have to change with it. The search feed's card adapter registers the binder when the page's card list is set. The correction events gain property names that the card sets, and they map onto the existing search and impression ids and, for the click event, its click type. A test should check that type 422 items become a TopicCardCell bound by this binder, with groupId taken from search_id and defaulting to 0 when search_id is absent.